Throughout the plugin, the bundle identifier "wowzamediaserverprosdk" is typed in as a bare string literal. It appears in the wizards' log statuses, in the project utilities, and in every template lookup through Platform.getBundle. If the plugin's ID changes, or one copy is mistyped, template loading and log attribution break without any warning. The plugin ID should be defined in one place and used from there everywhere.

In NewProjectWizard, both catch blocks in performFinish build a Status with the hardcoded string "wowzamediaserverprosdk". One is inside the runner and one is around getContainer().run. The same literal appears in NewHTTPProviderWizard, NewServerListenerWizard, NewClassWizard and WowzaProjectUtils. The wizard pages pass it to Platform.getBundle to locate the $nl$/templates files. A rename of the bundle or a typo in one copy would make getBundle return null, and FileLocator would then have nothing to search. I'll use Activator.PLUGIN_ID everywhere instead. The Activator is probably the natural home for the ID, and pointing every caller at it removes the duplication. A new constants class would only add a second place to keep in sync.

Some of these files may not import Activator yet, so each one needs a check. I also need to confirm that PLUGIN_ID's value matches the Bundle-SymbolicName in the manifest, or every template lookup will fail. The log messages still say "NewProjectWizard" even in other wizards, but that is out of scope here. A test should check that Platform.getBundle(Activator.PLUGIN_ID) is non-null and that the module template resolves.